A delete schedule given in weeks breaks once the count reaches about five weeks or more: the reaper interval overflows and comes out wrong, and the server should start and reap on the intended period. Closing the persister also leaves the reaper timer running, and it should stop.

Today the interval parser picks the unit from the last positive count and returns UNITS[i] * unit. That multiplication is int arithmetic, and the existing comment already admits that a count of five or more weeks overflows before the result is widened to long for ReaperInterval. The fix is to cast UNITS[i] to long before multiplying so the product is computed in long. Changing the element type of UNITS would also work, but it has more reach, and the cast keeps the change local. A test should start the server with a weeks-based schedule such as alarm.log.entry.delete.schedule=0:0:0:4 and check that startup succeeds. It would also be worth adding a case at five weeks or more, since that is where the overflow actually bites.

Separately, close() tears down the sessions but leaves the reaper Timer alone. That timer can probably still fire against sessions that are already closed. I want to cancel it first, under the reaper's monitor, and skip the cancel when timer is null, since the timer may never have been scheduled. I also need to update the comment that says the timer is not cancelled.